Across the DB table classes, the single-row lookup methods store the result of `mysqlExecSelectOneRow` in a throwaway local and then return it. Some also cast a value that is already typed, and one keeps a stale `@SuppressWarnings`. This is noise and IDE warnings. The accessors should be tidied up without changing what they return.

In `StateDialogTable`, the uuid lookup and the sipToUser/ipv4 lookup each build a query, params and a `StateDialogMysqlRowMapper`. They assign the result of `DBMysqlManager.instance().mysqlExecSelectOneRow` to a local `row` and then return `row` straight away. The local adds nothing, so I'll return the call's result directly. The queries, parameters and mapper stay exactly as they are, including the `ORDER BY rowTime DESC LIMIT 1` and the "mod_sofia" contact exclusion. A null result when no row matches still passes through to the caller unchanged.

The same pattern runs through `ConfigNumberTable`, `ConfigFarmTable` and `ConfigDomainTable`, and I'm cleaning them up together. Those classes also carry `(ConfigFarm)`/`(ConfigDomain)` casts. Dropping them relies on `mysqlExecSelectOneRow` being generic over the `RowMapper<T>` type. Since this file already assigns to `StateDialog` without a cast, that looks right, but it's worth confirming the signature.

`StateConferenceTable` keeps its local, because it null-checks and logs, so only its casts go. Its `@SuppressWarnings("unchecked")` sits on a typed `RowMapper` assignment and should no longer be needed. Behaviour is unchanged, so the existing tests that cover these lookups should simply keep passing.